Two problems in OPAuth. Default config values are never written out on enable, so server owners get no populated config file. Players who were granted temporary operator status keep it after the plugin is disabled or the server stops. Both should be fixed.

In onEnable the config block only runs when getConfig() returns null. That is backwards: the copyDefaults call and saveConfig would then act on a null object, and in the normal case, where a config object exists, the block is skipped and defaults are never copied or saved. I'll flip the test to != null so the defaults get copied and written. A null check at all is probably unneeded, but keeping it is harmless.

onDisable only logs a message, so anyone in tempOP stays op after shutdown or reload. I'll iterate tempOP, cast each entry to Player, call setOp(false), then clear the collection. The cast suggests tempOP's element type isn't Player, which still needs a look; an entry that isn't a Player would throw. The same edit applies to the parallel OPAuth source. A test should check that the defaults file exists after enable and that tempOP members lose op and the set is empty after disable.